On the children's home ("少儿首页"), the search screen looks broken once a word is searched. It should show only its own search bar, with the results for the typed word (for example "长江") filling the rest of the screen below that bar, and no empty load-more footer at the bottom while the list is at rest. Today the screen probably picks up parts of another search page's layout, so the results do not sit cleanly under the one bar. This is the first screen a child sees after searching, so it needs to look right.

The project has more than one `SearchActivity`, and each one inflates a layout called `activity_search`. One of them binds its views with ButterKnife after `setContentView` and then calls `initTopBar`. The other finds `search_edit` by id. `VipActivity` also uses a generic name, `activity_vip`. When the app and its modules merge resources, only one file can own a given name. So the children's search screen is probably inflating a layout meant for another screen, or a mix of views from both. That would explain why a second bar or a stray `content` container shows up, and why the results do not fill the space under the bar.

I will give each screen its own layout name: `legacy_activity_search`, `plugin_activity_search`, and `legacy_activity_vip`. That way no screen can pick up another's layout. Merging the two search layouts into one would not work, because the two activities bind different views. Keeping each screen on its own layout is the smallest change. After renaming, I still need to check every other place that refers to the old names and update it.

The new test in `ServerContentTest` runs against the local "search" server on a 360×640dp xxhdpi screen. It opens search from "少儿首页", waits for "最热" and "长江之源" to appear, then types "长江" and fires IME search. After that it checks four things:
- The results list shows "长江之歌" and "长江三峡".
- Neither `search_edit` nor `content` exists in this screen's view tree.
- The top of `xRefreshView` is at or below the bottom of `et_search`, and its bottom is at 1920 px, which is 640dp at xxhdpi.
- The content of the `XRefreshViewFooter` has a height of 0, so the load-more footer stays hidden until the user actually pulls to load more.